The floating bubble view's touch handling and layout setup use bare magic numbers. Gravity is written as 17, and the touch switch compares masked actions against 0, 1, 2 and 3, with a comment explaining what each number means. The slop comparisons also carry redundant float casts. This makes the tap-versus-drag logic hard to read and easy to get wrong when someone edits it. I want the file to read in terms of the platform's named constants, with the explanatory noise gone. Tap, drag and cancel must behave exactly as they do now.

The bubble view centers its inner bubble with a gravity value of 17 and routes onTouchEvent through the masked actions 0, 1, 2 and 3. Up resets the scale and counts as a tap only if the view was not dragging and both deltas stayed within touchSlop. Move starts dragging once either axis passes the slop, then applies the step from lastRawX/Y. Cancel resets the scale and clears dragging. Anything else goes to the superclass. The numbers are correct, but a comment is needed to decode them, and that is a sign the code itself should say it.

I'm replacing 17 with Gravity.CENTER, which needs the android.view.Gravity import. I'm also replacing the action numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comment can then shrink to just the fall-through rule. The explicit casts of touchSlop to float go away, because Java already widens an int to float when comparing it with the float result of Math.abs. I'm keeping the nested if structure as it is rather than rewriting it as a switch. A switch would read a little better, but it would widen the change and risk altering the fall-through to super.onTouchEvent. The goal here is meaning-preserving cleanup only.

The edge cases are the boundaries. A tap still allows a delta equal to the slop, because of the <= comparison. Drag still needs a delta strictly greater than the slop, because of the >. I'm keeping both operators exactly as they are. The first drag delta is still measured from the last move position, not from the down position, and the existing comment about that stays. The same style of cleanup fits the sibling FloatingTaskPanel, which has its own action comparisons, -2 layout params and raw ARGB colors. Its touch logic is separate, so I'll handle it on its own terms.

A test should pin down the behaviour at the boundaries. A down followed by an up with a delta exactly equal to touchSlop should trigger performClick. A move that goes just past the slop should set dragging, and the up after it should not click. A cancel should clear dragging, so a later small gesture can click again. A test should also confirm that the bubble child's layout params still report center gravity.